The view-helper wrapper makes callers use oddly suffixed methods such as setText2, setTextColor2 and setAdapter2 instead of the names Android developers expect. This makes call sites confusing. Every adapter and activity, including the address list adapter, should set text, colour and adapters through the wrapper using the plain setText, setTextColor and setAdapter names, with behaviour unchanged.

In getView, the address adapter fills the name, province, city, area, address and phone fields by wrapping each holder view and calling setText2 with the matching value from addresses.get(position). The trailing "2" has no clear meaning. The same form appears in the shop collection adapter, the bank card binding activity, the confirm order activity and a few handlers, along with setTextColor2 and setAdapter2. I want the wrapper to expose the ordinary names, and every caller moved over in one pass so nothing is left on the old names. I would rather not add aliases and keep both, because that leaves two ways to do the same thing.

In this file only the six text calls change. The row click listener and the holder lookup stay as they are. I still need to check the wrapper class itself, because the renamed methods must keep returning the wrapper so that chained calls still work. I also need to check that the new names don't clash with or shadow overloads that already take other argument types. A check should show that each field still gets its value after the rename, including empty strings, such as the city field that gets cleared when the province changes.